Every stock-jump in the app, like opening a stock's detail from the NewsWlsx news list, builds its frame-goto action from a helper class in the catch-all `unnamed` package. That helper should live with the other goto actions in the event action package, and every call site should use it there.

Right now NewsWlsx builds a StockAction for frame 2205 with (1, 2205, (byte) 1), gives it an EQGotoParam wrapping the EQBasicStockInfo, and calls prepare(). The class comes from `unnamed`, while EQGotoFrameAction and EQGotoParam already sit in `com.evtanix.app.event`. I'm moving the class into com.evtanix.app.event.action under a name that says what it is, a goto action for a frame that isn't known ahead of time. A thin alias kept in `unnamed` would leave two names for one thing, so I'm not doing that.

The constructors and setters have to stay the same, including the three-argument and four-argument forms and setParam, setActionParam, setFrameId and setMarket, so that only the type changes at each call site. Other users need updating too: PushService, HushenPage, MeiGuPage, FenshiDXJLComponent, HangQingHKMainView and others. Some files not shown probably reference StockAction as well and still need checking. A test should confirm the 2205 jump still carries the same param and frame.